LazyColumnContent adds its three or four sections to the lazy list through an opaque helper call, R.g_2.n, which takes a scope, null and a trailing integer 3. Readers can't easily tell from this what the call does or what its arguments mean. The content should be added through the standard Compose LazyListScope item API instead, so the code is readable and type-checked. The behaviour must stay the same: same order, same content, and the AmountListItem entry still skipped when collapsed is true.

Today each section object (function2, function22, function23, function24) is wrapped by v0.b_2 with a fixed integer and true, then handed to R.g_2.n along with the scope, a null, and 3. The null is probably the key and the 3 a bit mask saying that key and content type are defaulted. That is why it maps to a plain item call with no key. Elsewhere the same helper is called with a real key and a mask of 2, which fits this reading. I'll call lazyListScope.item(content = ...) directly. Because v0.b_2's return type isn't a composable lambda type, I need an unchecked cast to @Composable LazyItemScope.() -> Unit. That also means importing LazyItemScope and Composable.

I'll keep the wrapping through v0.b_2, its integers (1041209006, -19126263, 35515877, 1851003366) and the `if (!collapsed)` branch exactly as they are, so the order and the three-versus-four entry count don't change. The related list and row factories get the same treatment. Keyed calls pass the key positionally, and the `.o` calls become `items(...)` with casts for the key where one is passed, content type and item content. A test should check that the scope receives four entries in order when not collapsed and three when collapsed, none of them keyed. Whether the casts succeed at runtime depends on what v0.b_2 actually returns, so that still needs a look.